Turning a calculated value into text breaks in two cases. A number that is NaN or infinite, such as from EXP overflow, SQRT of a negative or LOG of zero, does not convert. An internal-failure error does not convert either. Both should give the proper error text, and numbers should read like the engine's own formatted digits.

Right now the getStringValue-style switch in NumericValue turns a type 1 number into text through a BigDecimal with 15 significant digits, strips trailing zeros and prints it plain. The BigDecimal constructor cannot take NaN or an infinity. So once the evaluator lets such a value through, the conversion fails instead of giving an error text. I would rather check for NaN and infinity first and return errorNames[6], the error the evaluator already uses for these domain failures, probably #NUM!. Then I format the number with the engine's DoubleDigits into a TextBuffer, using '.' as the decimal character, so the result is the engine's own digits and not BigDecimal's. The exact CharCell and WeightTable arguments are unclear to me and need checking against other callers.

For type 4, errorCode() can be 8, internal failure, and 8 has no name of its own. I clamp the index with Math.min to 7 so it reads #N/A, which matches what toErrorByte writes for it. Alongside this, EXP, LN, SQRT and POWER should set errors rather than store non-finite results. Tests should pin down the cell text for those error cases and for ordinary decimals.